Text fields on the on-screen keyboard interfere with each other. The "allow any character" and "force upper case" options belong to whichever field was created last, so adding an unrestricted, upper-case field turns filtering off and upper-casing on for an earlier restricted field. Characters the IME commits that get filtered out do not raise the invalid-character flag, though typing them does. Opening a field can also overwrite the app's display metrics. Each field should keep its own options, every dropped character should be reported, and measuring the screen should leave app state alone.

Today `TextField` keeps `allowAnyCharacter` and `forceUpperCase` as static fields, and its constructor assigns them. The class comment says this outright: the most recently built field sets them for all fields. `FilteringInputConnection` reads `TextField.allowAnyCharacter` in `commitText` and `setComposingText`, and the text watcher in `CreateTextFieldTask` reads the same statics in `onTextChanged` and `afterTextChanged`. So once a second field is created with `(true, true)`, the first field stops filtering and starts upper-casing. The shared state is the cause, so I'll make both of them instance fields.

Both checks run inside `TextFieldView` and `FilteringInputConnection`, which are static nested classes with no reference to their field. I could pass the owning `TextField` through constructors. It is simpler to make both classes non-static inner classes, so `allowAnyCharacter` resolves to the enclosing field's own value. The catch is that construction now needs an outer instance. In `CreateTextFieldTask`, `new FTTKeyboard.TextField.TextFieldView(activity)` becomes `this.textField.new TextFieldView(activity)`. The watcher callbacks there switch to `textField.forceUpperCase` and `textField.allowAnyCharacter`. I still need to search for any other code that constructs these views or reads the old statics.

`invalidCharacterEntered` stays static, and each new field still clears it in its constructor. I'm not changing that here, but I'll rewrite the class comment so it describes the real behaviour: the flag is shared and reset by each new field. Separately, `commitText` currently drops disallowed characters silently, and a comment even says it doesn't set the flag. The typing path in `afterTextChanged` does set it. I'll set `TextField.invalidCharacterEntered = true` in the else branch of the `isAllowedCharacter` check so both paths report the same way. The rule that nothing is committed and false is returned when nothing survives filtering stays as it is.

The `textFields` list is touched from two threads. `AddTextfield` runs on the caller's thread and posts `CreateTextFieldTask` to the UI thread; it probably also appends to `textFields` and bumps `nextId`. The removal loop runs inside a UI-thread task, and `findTextField` is called from both. None of this is guarded, so a lookup can run during a removal. I'll make `AddTextfield` and `findTextField` static synchronized and wrap the removal loop in `synchronized (FTTKeyboard.class)`, so all three use the same lock. The lock is held only for short list scans, so UI-thread blocking is minor.

In the positioning code, `getRealMetrics` is handed the `DisplayMetrics` object returned by `getApplicationContext().getResources().getDisplayMetrics()`. The comment admits those metrics get overwritten with the real screen size. That changes state the rest of the app reads, for example if it scales from those metrics. Passing a fresh `new DisplayMetrics()` gives the same width and height for the layout maths without that side effect.

The test should pin down per-field independence. Create a restricted field and commit "a-b 1é" through its input connection. Expect "ab 1", and expect `InvalidCharacterEntered` to now be true, not false. Reset the flag, then append "!c" and check the watcher path drops '!' and flags it. Then create a `(true, true)` field and confirm "ab-ç" becomes "AB-Ç" there. Finally, write into the first field again through both paths, commitText with "d!" and append with "e?". It must still read "ab 1cde": no upper-casing and no punctuation. That last step is what would fail if the options were static, so the test name should say each field is governed by its own options.